The purchase history screen's loading code no longer lines up with how the empty-purchase header item exposes its single shared instance. The first page of purchase history must still start with that header, and later pages must be appended without it.

When a purchase history response arrives, this consumer sets `needsRefresh` when the page holds exactly 30 items. It then builds a header: for offset 0 it is a one-element list from `CoreUtilsKt.listOfSingle(EmptyPurchaseUiItem.INSTANCE)`, and for other offsets it is `EmptyList.INSTANCE`. After that it maps each `Purchase` into UI items. The header currently reaches the singleton through `INSTANCE`. The header item now probably exposes it as `instance`, so this reference has to follow.

I could instead keep an `INSTANCE` alias on the item class. That would leave two names for one object, so I would rather change the one call site. The offset check, the `EmptyList` branch for later pages and the page-size test all stay as they are. Other places that use `EmptyPurchaseUiItem` still need a look, because they may rely on the old name too. A test should check that the list for offset 0 begins with the header item and that a later offset produces no header.